The doc comments across the codebase, including ContactRoster's class and method comments, are written in a stilted, hard-to-follow style. Many mostly restate the method name, for example "The contact leaves the list." on remove. They add reading noise and are one more thing to keep in step with the code whenever behaviour shifts. The wanted outcome is that these block and one-line doc comments go away, so the classes read as plain code. No behaviour, signature or visibility should change anywhere.

ContactRoster has a class comment and short doc comments on getAll, setVisible, remove, findManager, discard, isUpToDate, applyEvent and flush. Most of them paraphrase what the body already says plainly. findManager just returns session.getProcessor().getExistingItem(contact). discard just removes the node from dirty. isUpToDate puts the version into versions and compares it with the previous value. Others mention side effects such as "told at once", which hold today only because setVisible ends by calling flush. Wording like that is the kind that silently goes stale when the method changes. The same pattern appears in many classes, for example EventDispatcher, AccountSettings, FileUtils, Address, ConfigSetting and the listener bases, so I want to treat them the same way in one pass rather than rewording each.

I could rewrite the comments into clearer English instead, but that keeps the maintenance cost and the risk of drift. The method names, plus the code beneath them, already carry the meaning. So I'm deleting the doc comments outright. I'm leaving ordinary inline remarks such as "// name used when reporting a failure" in DebugTextWatcher and NamedKeyListener, because they explain a field and aren't doc prose. In ContactRoster I must touch only comment text. The synchronized modifiers, the keyOf lookup in remove, the onFlush setter and the body of flush all stay exactly as they are.

Nothing here alters behaviour, so there is no new test to write. What needs pinning down is that the project still compiles and the existing tests still pass unchanged. I should also check whether any build step, such as javadoc generation or a doclint setting, expects docs on public members. If it does, that step may need adjusting so the missing comments don't turn into build warnings or failures.